ClearingTarget spells out Glide types by their full package paths: in its implements clause, in the onResourceReady signature and in getSize. This makes the class hard to read and out of step with ordinary Java style. It should use normal imports and short type names, with no change in behaviour.

Today ClearingTarget implements com.bumptech.glide.request.target.Target written out in full. It does the same for GlideAnimation in onResourceReady and for SizeReadyCallback in getSize. Only Drawable and Request are imported. The long names make the signatures noisy and hide what the class does. Its callbacks are empty except the request setter and getter, which pass through to RequestHolder. getSize reports Integer.MIN_VALUE for both sides and then throws. I want to import Target, GlideAnimation and SizeReadyCallback and use their short names. Nothing in the method bodies changes, so getSize still calls onSizeReady with Integer.MIN_VALUE and still throws.

Before adding the imports, I need to make sure no other type in this package or file is also called Target, GlideAnimation or SizeReadyCallback. A clash would make a short name resolve to the wrong class. That is probably fine, but it still needs a look. ColorMatrixImageTarget gets the same import cleanup alongside this. No new test is needed beyond a clean compile, because the class's behaviour is unchanged.